The view binding used by the pet list card has an unclear name, ActionCardBinding2, that says nothing about which layout it binds or who uses it. It should be named after the pet item it serves, so that the pet card code and its tests read clearly.

PetItemView inflates its children straight into itself through ActionCardBinding2.inflateInto. That binding looks up a button, an image, an icon and a label, in that order. The PetEditTest helper tapEdit calls ActionCardBinding2.bind on the first shown PetItemView, clicks its icon, then picks the first item of the popup menu. The "2" suffix and the generic "ActionCard" name are unclear and hide that this binding exists only for the pet card. I'm renaming the class to PetItemBinding, with its constructor and its static bind and inflateInto methods, and moving it to match.

This is a pure rename. The view lookup order, the ids and the inflate-into-parent behaviour stay the same. Every caller has to switch over, at least PetItemView and this test, and I'll search for any other references. The existing tapEdit flow is the check: it should still find the icon on the first card and open the edit menu without any change in what it does.